On the Zapmap screen, charging progress shared by the map and both sheets keeps resetting to zero when the screen redraws. The confirm-charger dialog can also open with no charger selected. Progress should stay steady across redraws, and the dialog should only appear when a charger is chosen.

In ZapmapScreen, loadingTimer is built as a bare MutableStateFlow(0F) in the composable body. Every recomposition therefore makes a new flow starting at 0F. collectAsState then follows that new flow, and the map and sheets get a different instance from the one any earlier writer used. That breaks the stated intent that all three share one flow. Wrapping the flow in remember keeps a single instance for as long as the screen stays in composition. I'm not hoisting it to the view model; remember is the smallest fix and matches how currentCharger is held nearby.

The second problem is that currentCharger is nullable, yet it is passed straight to ConfirmChargerDialog whenever showConfirmCharger is true. The view state can switch that flag on before a charger is set. I'll render the dialog only when currentCharger is non-null, through a let, and pass the non-null value. The dialog's parameter type probably needs to become non-nullable, and its callers should be checked.

Tests should pin down two things. Progress written to loadingTimer must survive a recomposition. The dialog must not render while showConfirmCharger is true and currentCharger is still null.